The code base is full of redundant casts: values cast to the type they already have, such as a Color to Color or a short to short. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behavior so real warnings stand out.

In CFrm, the frame setup copies a cell's BackColor into e.frame[frm].BackColor with an explicit (Color) cast. It also copies each entry of colors[i] into BorderColor[i] the same way. Both casts are probably no-ops, assuming the source is already declared as Color, which I'd confirm before dropping them. The same pattern shows up across other files. There is a double ClsBox cast, (short) casts on values that are probably already short, (char) and (short) casts inside FarMove copies between same-typed arrays, and (int[]) casts on array clone(), which already returns int[] in modern Java.

I'm only deleting the casts, not restructuring anything. The one risk is a cast that actually narrows or picks an overload. For example, (short) fieldFont passed into GetNewStyle matters if fieldFont is an int or if a second overload exists. So for every removal I need to check the declared types. The cast on the GetNewPointSize argument stays. Any test should just show that compilation succeeds and that frame colors and font ids behave the same as before.